On the post detail screen, two things get out of sync. Deleting the only remaining comment leaves it on screen. Tapping follow or unfollow does not reliably update the button state or text. The comment list and follow button should always match the server.

In the comment-list observer, an empty page sets isLastPage to true and nothing else. That is right for a later page. But when the reload after a delete asks for page 1 and the last comment is gone, the adapter keeps its old list, and the deleted comment stays visible. I'll submit an empty list to commentAdapter only when pageNum is 1. Checking pageNum keeps later empty pages from wiping comments already loaded. The non-empty branch stays as it is.

In the followResult observer, the UI reads isGz, but the observer never assigns the emitted value to it. So followRcl, followAddImg and followTv show whatever isGz was before. I'll set isGz from the result first, so the rest of the screen and the next tap see the new state.

A test should delete the sole comment and expect an empty list. It should also toggle follow twice and check that the text alternates between "关注" and "已关注".